Some local names in the goods list screen no longer say what they hold. The request-parameter map in the list fetch is called getDict. The item card's layout is held in mLLTask, a leftover that suggests a task view. In the activity, a lambda parameter is named it1. These names mislead readers. I want descriptive names that match their roles, with no change in behaviour.

In GoodsListFragment.getListData the map of paging and filter values is built under the name getDict. It holds current, size, categoryId and name. It is then passed to GsonUtil.mapToJsonStr, and the result goes to mViewModel.onProductListPageMethod only when that result is non-null. In the adapter's convert, the RoundLinearLayout with id llItem is stored in mLLTask. The card width is then set from dp2px values, minus a 10 dp gutter. The "m" prefix and the word "Task" are both wrong for a local that holds a goods card. I'll rename these to params and llItem, so the variable matches its view id.

In GoodsListActivity, the value from GoodsListFragment.getInstance is added to mFragments through a lambda whose parameter is it1. That sits inside an outer block that already uses it for the response. I'll call the lambda parameter page. I'm not switching to it, because that would shadow the outer it. All of these are local renames, so the map keys, the null-skipping paths and the layout arithmetic all stay as they are.

No new behaviour needs a test. A build plus a quick check that the list still loads, pages and lays out its cards should be enough.